The pelnero order feature module declares its settings dependency through a settings feature from another package. It should depend on the site settings feature instead, so the module graph wires this feature to the settings module that actually supplies its configuration.

Today PelneRoFeature.INSTANCE is built with the path "features/order/pelnero". Its dependency array lists UiGroup.UI, UtilsFeature.INSTANCE, DomainFeature.INSTANCE, StorageGroup.STORAGE, AnalyticsFeature.INSTANCE, RepositoryGroup.REPOSITORY and, last, SettingsFeature.INSTANCE from the settings package. I'll replace that last entry with SiteSettingsFeature from app.di4. I'll also change the import. The other six dependencies stay as they are and keep their order.

Other module declarations are moving to the UI/INSTANCE/STORAGE/REPOSITORY handles, and this file already uses them. The one outlier is SiteSettingsFeature, which exposes its instance as a static named feature, so I'll reference SiteSettingsFeature.feature. I won't expect an INSTANCE field on it. I still need to confirm that the field is initialized before PelneRoFeature's static initializer reads it, because a cycle between the two classes could leave a null in the array. A test should build PelneRoFeature.INSTANCE and check that every dependency is non-null, with the site settings module in the last position.